The fragments use unclear, numbered names for the inflated root view, such as `layout_1` and `layout_2`. Some fragments already use plain `layout`, so the code is inconsistent. Local button variables also carry names copied from other screens. I want clear, uniform naming across the fragment classes, with no change in behaviour, so the code is easier to read and maintain.

In `NOSelectionFragment.onCreateView` the inflated `no_selection_fragment` root is held in a local called `layout_1`. The code finds `webView1` in it, loads the help URL, enables JavaScript and returns it. The numeric suffix says nothing, and sibling fragments such as `MainPageFragment`, `EditGeofenceFragment` and `EditBatteryChargeFragment` hold their roots in a field named `layout_2`. Other fragments like `EditWifiFragment` and `EditNFCFragment` already use `layout`. I'm renaming all of these to `layout` so every fragment reads the same way.

This is a pure rename, so every reference has to move together. In this file that is just the `findViewById` call and the return. In the classes with a protected `layout_2` field, I'll probably need to check for subclasses or other code that touches the field before renaming it. I'm also fixing stale local names while I'm in there: `setTimerButton` becomes `setWifiButton` or `setNFCButton`, and `radioButton1` becomes `btRadioButton`. No new test is needed beyond compiling and confirming each screen still inflates and behaves as before.